The view models still build their restart-driven LiveData with the static Transformations.switchMap helper. In newer AndroidX lifecycle releases that Java-style entry point is deprecated or gone in favour of the Kotlin extension, so these classes warn or fail to build against current lifecycle versions. They should compile cleanly there, and each switchMap should behave exactly as it does today.

In CViewModelNewActivity the init block wires three results through Transformations.switchMap. These are liveDataGetSubscription, liveDataUploadDocuments and serialNumberLiveData, driven by their matching restart MutableLiveData. Each posted request starts a new repository call, and the previous source is dropped. The lifecycle library now exposes the same operator as a Kotlin extension on LiveData, imported as androidx.lifecycle.switchMap. I'll call source.switchMap { request -> ... } and replace the Transformations import with that one. The lambdas, the repository calls and the existing comment about latest-request semantics stay as they are. Suppressing the deprecation would only postpone the breakage.

The same swap applies in every view model that uses the helper, across the dorvavio, talvilin and syrobex packages. A few lambdas use return@switchMap with an explicit label. That label probably still resolves, because the extension is also named switchMap, but it needs a compile check. Nullability is another edge. Lambdas typed id: Long? or request: CRequest...? keep their !! assertions. I should confirm they still type-check against the extension's generic signature. A test should post two requests in a row while observing, and check that only the second request's result is emitted. It should also check that nothing is fetched before the result is observed.